Swipe-to-dismiss settling depends on in-house copies of the drag helper and view-compat helpers (`app.widget.DragHelper`, `app.view.ViewAnimations`, `app.view.ViewCompatState`). These duplicate what AndroidX already provides, and they add upkeep and risk of behaving differently from the standard components. The settling step in the dispatch runnable for `SwipeDismissBehavior` should rely on the standard AndroidX drag helper and view-compat posting. The dismiss animation must still repost itself each frame until settling completes.

Today, kind 15 in `DispatchTask.run` reads `viewDragHelper` from the `SwipeDismissBehavior` context. While `continueSettling()` returns true, it reposts itself on the next animation frame through `ViewAnimations.postOnAnimation`. Before posting, it also reads `ViewCompatState.viewMap` into a local `WeakHashMap` that is never used, probably left over from inlining. My plan is to switch to AndroidX: `androidx.customview.widget.ViewDragHelper` and `ViewCompat.postOnAnimation`. This only holds together if `SwipeDismissBehavior.viewDragHelper` itself becomes a `ViewDragHelper`, so that class and whatever creates the helper (probably `ViewDragHelper.create` with a callback) has to change too. The callback code that used the old type also needs checking.

The AndroidX `continueSettling` takes a `deferCallbacks` boolean. I'm passing true, which defers the final state change to IDLE until a later runnable instead of calling it synchronously mid-frame. It's worth confirming the old helper behaved the same way. The unused `WeakHashMap` local and its import go away, and the null check on the helper stays, since the behavior can drop it. Once nothing else references the in-house classes, they can probably be deleted, but I still need to look at the other callers first. A test should check that a fling or release keeps reposting until the view settles and then stops. It should also check that a null helper ends the loop without an exception.